The image-width wait helper lives privately in ReadingTest, and LearningTest has its own loop that only waits for any drawable. Because the layout placeholder also shows while a download runs, tests can read the placeholder's size instead of the real picture. Image checks should wait for the downloaded picture and be shared across tests.

Right now ReadingTest's private width(ImageView) polls up to 100 times, idling 50 ms each, until the view holds a BitmapDrawable, then returns the bitmap width. LearningTest polls only until getDrawable() is non-null and then reads getIntrinsicWidth(). Both checks pass as soon as the layout's default_img_big placeholder is set. That placeholder shows until the download finishes, and the loader also uses it as its fallback. So the LearningTest assertion that the packet picture is 32 px and not the 320 px fallback can probably read the placeholder too early.

I'll move width into AppTestBase as a protected static. It keeps waiting while the shown bitmap is the same instance as the placeholder's bitmap, which it gets from view.getResources(). Comparing by identity assumes the resources hand back a shared bitmap for that drawable. This needs confirming under Robolectric. If it fails, the wait ends as soon as any bitmap shows and the method returns the placeholder's width, which the test's expected value would catch. The final assertTrue still only checks for a BitmapDrawable. LearningTest then calls width(picture) and expects 32. ReadingTest's local copy goes away and its callers use the inherited one.